Request-building code across many screens declares the body returned by RequestBuilder.create() with an unclear type, `c0`, imported from `r`. Readers can't tell it's an HTTP request body. The declarations should use OkHttp's own RequestBody type so the code reads plainly.

Today UnrecordedActivity builds its paged income request with RequestBuilder, sending date_start (yyyy-MM), page and pageSize. It stores the result in a variable typed `c0` from `import r.c0`, then passes it to ApiRequester.getComeInList. The name says nothing about what the object is. The same pattern repeats in many other screens: ChargeSuggesterDialogFt, RewardDialogFt, LineDetailActivity and more. So this is a broad naming cleanup, not a fix to one file.

I'll import okhttp3.RequestBody and declare the variable with that type. The request parameters and callback logic stay exactly as they are. This only compiles if create() and the ApiRequester methods already return or accept okhttp3.RequestBody, or something assignable to it. That still needs a check, along with any remaining `r.c0` imports in files I haven't touched yet. Using `var` or inlining the call would also hide the odd name, but an explicit, readable type is clearer. The main test is a clean build, plus a check that the income list still loads page 1 on refresh.